In the example list, pinyin and user pinyin text sometimes shows up under examples that have none. The text seems to belong to an example that was displayed earlier. Examples without pinyin should show no pinyin line, so readers aren't shown wrong readings.

The binding code in ExampleSectionView makes textPinyin visible and sets its text when an example has pinyin, and does the same for textUserPinyin. When the example has none, it does nothing. The holders look recycled, so a view that an earlier item made VISIBLE keeps that item's text. Only the visibility and content set for the new item should show. The fix is to give each of these checks an else branch that sets the view to View.GONE. That way every bind sets visibility in both directions, except when the nested check inside the branch fails. I could clear the text as well, but hiding is enough and keeps the layout tight. GONE matches how an empty row should collapse.

I have to check the inner condition too. Inside the branch, visibility is only set to VISIBLE under a nested check. If that check fails, the view may still carry its old state, and I should look into that. The textSize assignments that follow apply whatever the visibility, which is fine. A test should bind an item with pinyin and then one without into the same holder, and assert that both pinyin views are GONE.